The news card item no longer compiles. The shared list-item base now expects the layout to be given under a different method name, and the news card binding's views have been renamed. The news list should build and show each item's time, title and image again.

NewsItem extends BindingAdapter<NewsCardBinding>. It still overrides getItemLayout to return R.layout.item_new, and it writes the formatted date to binding.tvTime and the title to binding.tvTitle. The base adapter's contract has changed. The other items, TopTraderItem, OrderHistoryItem and the new TextItem and CountryCodeItem, all now override getLayoutRes, so getItemLayout no longer overrides anything. The binding fields also go by their new names, time and title. That is probably down to ids renamed in the item_new layout, and I should check that layout.

The fix is to rename the override to getLayoutRes and point the two setText calls at binding.time and binding.title. Logic stays as it is: date formatting, the null-URL path that skips the image load, and the ImageUtils call are all untouched. I don't want a shim that keeps getItemLayout alive, because the other items already follow the new name. A test should confirm that getLayoutRes returns R.layout.item_new and that binding puts the title and the formatted date into the renamed views.